The callbacks on the two dialog listener interfaces are named onButtonClicked2 and onButtonClicked3. These numbered names say nothing about which dialog fires them, and implementers have to look up what they mean. Each callback should be named after its dialog, so implementing classes read clearly and the two listeners cannot be confused.

DualDialogBox calls a single listener method, onButtonClicked3, from three places. The positive button passes (true, false), the negative button passes (false, true), and a released back key (keyCode 4, action 1) passes (false, false). DialogBox works the same way through onButtonClicked2. The numeric suffixes carry no meaning. A fragment such as QuestionDetailFragment that implements OnDualDialogBoxButtonClickListener ends up overriding a method whose name does not say where the call comes from. I am renaming onButtonClicked3 to onDualDialogBoxButtonClicked, which matches the interface name, and making the matching rename to onDialogBoxButtonClicked on DialogBox. I am keeping the two boolean parameters and their order exactly as they are, so the behaviour does not change.

This is a plain rename, so every implementer and every caller has to move in the same step, or the build breaks. That covers the Java and Kotlin activities and fragments that override the method, and the comments that refer to the old names. Any remaining references to the old names still need a search. No behaviour test is needed beyond compiling. The existing flag combinations for positive, negative and back should still reach the same branches in each implementer.